HistoryFragment holds its view binding, its view model delegate and its setup coroutine in project-specific wrappers with unclear names: the binding lives in something called `IconBinding`, the view model in `LazyValue`, and the setup job starts through `Coroutines.launch` with bare `null`, `0` and `3` arguments. A reader cannot tell what these do without opening each wrapper. The fragment should use the standard Kotlin and AndroidX lazy, view-model and coroutine APIs directly, matching the other tracker and water fragments. Its behaviour should stay exactly the same: the same owner, the same view model and the same launch on each view creation.

Today the constructor builds `binding` as an `IconBinding` around `HistoryFragmentAction(this, 4)`. It builds an owner `IconBinding` around `BackStackEntryProvider(this, 9)`. It then passes a `KClass` for `HealthDataViewModel`, two `ViewModelStoreProvider` producers (18 and 19) and a `FragmentActivityViewModelProvider` into a `LazyValue`. In `onCreateView`, `Coroutines.launch` receives the fragment's `lifecycleScope`, `null`, `0`, a `HistoryFragmentSetup` and a trailing `3`. None of these names says what it is. `IconBinding` is plainly a lazy holder, not anything to do with icons. `LazyValue` takes the four arguments of a view-model delegate. The `null, 0, …, 3` form looks like a defaults-mask calling convention, and a reader has to decode it.

I want the fragment to say what it means. The binding and the owner become `kotlin.Lazy` values built with `LazyKt.lazy`. The view model becomes an `androidx.lifecycle.ViewModelLazy` with the same class, store, factory and extras producers in the same order. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The other fragments are moving the same way, so the code base ends up with one vocabulary.

I could keep the wrappers and only rename them or add comments. That would still leave a second, private copy of library behaviour that someone has to keep in step with the library. The launch call is the part with the most risk. I read the trailing `3` as saying that the context and start arguments both take their defaults, which makes explicit empty context and default start equivalent. I still need to confirm that against what `Coroutines.launch` actually does. In the same way, `LazyKt.lazy` uses the synchronized mode by default. I should check that `IconBinding` did not rely on a different thread-safety mode, though for a fragment used on the main thread this probably doesn't matter.

The fields stay `public final`, but their declared types change to `ViewModelLazy` and `Lazy`. So `getBinding()`, the view-model accessor and anything else that reads these fields probably need a look, to make sure they call `getValue()` and cast correctly. Callers outside the fragment that touch the fields directly would also need checking. The comment about `lifecycleScope` belonging to the fragment rather than its view still holds: a new job still launches on every view creation and is cancelled only when the fragment is destroyed. I leave that as it is. The imports for the old wrapper types go away, and the Kotlin, coroutines and lifecycle imports come in.

A test should pin down the following. The view model resolves through the back-stack-entry owner and returns the same `HealthDataViewModel` instance that sibling fragments sharing that owner get. The binding is created once and reused by `getBinding()`. Each `onCreateView` starts the setup coroutine immediately rather than lazily, and destroying the fragment cancels it.